Several dialog click handlers in the comment list fragment take their selected-index parameter under misspelled names, "witch" in some places and "wich" in others. This affects the sort dialog, the activity filter, the comment filter, the task filter and the new-comment action picker. The inconsistent spelling makes the handlers harder to read and search, and it looks careless next to the platform's usual name for that parameter. Every one of these handlers should use the conventional correctly spelled name, and the behaviour of each dialog should stay exactly as it is today.

Right now the file passes anonymous DialogInterface.OnClickListener instances to adb.setItems for the sort choice and for the three filters, allFilter, commentsFilter and tasksFilter. It passes another one to adb.setAdapter for the action picker built on actionsAdapter. Each onClick takes (DialogInterface dialog, int ...) and branches on the integer index. The sort handler and the action picker call that index "witch". The three filter handlers call it "wich". Inside each body the index is only compared against literals: 0 and 1 in the activity and comment filters, and 0, 1 and 2 in the sort, task filter and action picker.

Nothing is broken at runtime. The problem is naming. In Java a parameter name has no effect on how the method overrides the interface, so the misspellings compile and work fine. They still hurt readability, and anyone grepping for the conventional "which" to find where dialog selections are handled will miss these five handlers. I'm renaming the parameter to "which" in each of them and updating every comparison that reads it.

I'm keeping the fix to a plain rename rather than anything larger. The handlers repeat a lot: three filter dialogs each build a scoopIds list and set a filter field from the index, and the code invites pulling that into a shared helper or swapping the if/else chains for a switch or a lookup table. That would go well beyond fixing a name, though, and it could quietly change behaviour. One example is the sort handler's explicit final else, which the existing comment describes as falling back to created_at for any index other than 1 or 2. Leaving the branching structure alone keeps every path exactly as it runs now. The comments near the sort handler and the action picker already describe the indexes without naming the parameter, so they need no edit.

The main risk in a rename like this is a missed reference. If one comparison still says "wich" or "witch" after its parameter is renamed, the build fails, which at least makes the mistake obvious. The worse case would be a same-named variable in an enclosing scope quietly capturing the old name. I should check that no field or local called "witch" or "wich" exists elsewhere in the class, probably by searching the file. I also need to confirm that "which" doesn't shadow anything the handler bodies actually use.

No other files should need changes, since the parameter is local to each anonymous class. A test can't see parameter names, so what matters is that behaviour is pinned down. For each dialog, choosing index 0, 1 or 2 should still produce the same sort key and label ("created_at", "updated_at", "due_date"), the same filter value (null, "my_activities", "my_comments", "open_tasks", "my_open_tasks"), and the same activity launch for the text, voice and task actions. If existing UI or unit tests cover these dialogs, they should pass unchanged.